SpriteBoundsCreator only needs to give each sprite entity a Bounds once, when the entity enters the world. Today it still visits every matching entity on every frame to run an empty per-entity hook, which wastes time for nothing. The system should keep setting bounds on insertion but do no per-frame, per-entity work.

SpriteBoundsCreator extends EntityProcessingSystem. All of its real work is in inserted, which creates a Bounds from the entity's Transform and VisSprite through updateBounds. Its process(Entity) override is empty. EntityProcessingSystem still walks the active entities every frame and calls that empty method on each one, so frames pay a cost that grows with the number of sprites and buys nothing. I want to keep the aspect subscription and the inserted callback but stop the iteration. Extending EntitySystem directly does that: I override processSystem as an empty method and there is no loop at all. The other option the code suggests, switching processing off with setEnabled(false), could probably also skip the empty calls, but I would need to confirm that inserted still fires on a disabled system, and I don't want to depend on that.

The constructor, the mappers and the static updateBounds stay the same. I should check that the constructor still matches what EntitySystem expects for the aspect. A test should confirm that an entity with a Transform and a VisSprite gets its Bounds after a world process call, and that later frames still work without touching it.